The tab row at the top of the album screen looks up its layouts, view ids and drawables through a separate resource holder with nested classes. It loads its two notice images through an image-loader class and methods whose names are unclear. Other views in the package do the same, and they use different holder classes for it. The code is hard to read and easy to get wrong when editing. I want these views to refer to resources and the image loader in the ordinary, readable way, with exactly the same screens, images and behaviour as now.

Right now the TabRowView constructor gets every resource reference from nested classes of Resources2: DrawableIds for the song and story tab images and the two notice images, LayoutIds for row_tab and row_tab_story, and IdRes for each findViewById. The notice images load through c.b.a.c.d_2.m().a(...), given a "drawable://" URI and the target ImageView. That name says nothing about what it does. Other views in the package have the same pattern but use different holders. AlbumItemView has Resources2.DrawableRes and LayoutRes. PackagePreviewView and PackageItemView use ResourceIds. So a reader has to learn several parallel naming schemes for the same resources.

The need is readability and consistency, not a behaviour fix. I am switching every reference to the project's generated R class (R.drawable, R.layout, R.id). The loader calls move to the universal-image-loader API it appears to be: ImageLoader.getInstance() for the singleton, displayImage(uri, view) for the load. Another option is to keep the holders and rename their members. I'd rather not: it keeps an extra layer that has to mirror R, and it leaves the holders' inconsistency across files. Going to R directly removes that layer.

The important point is that nothing observable changes. The holder constants must name the same resources their R counterparts do. I believe that is true because the identifiers match one to one, but I still need to check the holder classes before trusting it. The "drawable://" prefix is joined to the resource id exactly as before, so the URI format stays the same. I'm assuming displayImage with two arguments is the same call as the old two-argument a, and the three-argument form the same as a with options. In AlbumItemView and PackageItemView the options builder goes from .e(true).a() to .cacheInMemory(true).build(). That match needs confirming against the library too, or caching behaviour could change without anyone noticing.

Everything else in the constructor stays as it is. The mode is still read only at construction, to pick tabs_song or tabs_story and the matching layout. The background, tab image and row still share TAB_HEIGHT. The buttons still carry the row as their tag. EventBus registration stays exactly where and how it is. I'm not touching any of that here.

The same change applies across the package. That means AlbumItemView, PackagePreviewView, PackageItemView, and probably more views that use Resources2 or ResourceIds, or import d_2 directly. Where a file imports ImageLoader, it can use the short name. TabRowView has only two loader calls, so the fully qualified name inline is enough and I don't need a new import. Once nothing refers to them, Resources2 and ResourceIds may be dead. Whether to delete them depends on a project-wide search I still need to do.

For verification, the build has to compile with no remaining references to the old holders in the edited files. Then a test should build a TabRowView in SongMode and again in StoryMode. Each should inflate the right layout and show the first tab drawable for that mode. It should find all the buttons, the count text and the store-name text without nulls. Both notice images should get a display request for the expected "drawable://" URI. For AlbumItemView, a check that setIconImageUri still passes the in-memory-cache options would pin down the options mapping.